The game no longer builds against the current libGDX release. Text scaling on the shared fonts uses a call that the newer BitmapFont no longer offers. The store screen's coin total, price labels and level label must still draw at their intended sizes after the library upgrade.

The store's render code sets the scale on AssetLoader.fontYellow to 1 for the coin total and then 0.8 for the price labels, and sets fontWhite to 1 for the "Level" label. It does this by calling setScale directly on the BitmapFont. In the libGDX version we are moving to, BitmapFont no longer has setScale. Scale now lives on the font's BitmapFontData, so the call becomes getData().setScale with the same arguments. Because the fonts are shared and every draw sets its own scale first, the sizes stay the same.

The same pattern appears in HUD, WorldSelect, ScoreWindow, GameOverWindow, EndlessGame, LevelButton and Score, so they all need the same edit. EndlessGame probably also needs Animation typed as Animation<TextureRegion>. A test should start the game through the desktop launcher, run a couple of frames, and check that it reaches MainMenu with assets loaded. That shows the build compiles and runs on the new API.